The caption DAO implementation, like the app, admob and play-next DAOs, calls Room's runtime helpers through short names such as `c`, `b` and `e` that do not match Room's public API. That makes the code hard to read and probably keeps it from building against the Room library. The caption insert and read should call the documented Room entry points, and their behaviour should stay the same. The read returns the first stored caption, or null when the table is empty.

Right now `insertCaption` hands its callable to `CoroutinesRoom.c(__db, …)`, and `getCaption` builds its statement with `RoomSQLiteQuery.e(0, _sql)`. The read runs through `CoroutinesRoom.b` with a `CancellationSignal`, opens the cursor with a three-argument `DBUtil.b`, and finds the "id" and "lang" columns with `CursorUtil.b`. The meaning of each call is only clear from its arguments. I map each one to Room's named API. The write uses `execute(__db, true, callable)`, where the flag marks it to run in a transaction. The read uses `execute(__db, false, _cancellationSignal, callable)`. The statement comes from `acquire(_sql, 0)`, which takes the SQL first and the argument count second, so the order is swapped from the current call. The cursor comes from `query(__db, _statement, false, null)`, and the columns from `getColumnIndexOrThrow`. I pass null for the cursor's own signal, the same way the app, admob and play-next DAOs do. That way the query path matches the sibling DAOs, and cancellation stays with the coroutine-level signal.

Behaviour must not shift. `SELECT * FROM user_caption LIMIT 1` stays the same, the empty-table case still returns null, and columns are still found by name. The same renaming goes into `AppDao_Impl`, `AdmobDao_Impl` and `PlayNextDao_Impl`. The insertion adapters there also need `createQuery`, `bind`, `bindLong`, `insert`, and the begin/set-successful/end transaction calls. The rest of this file probably has similar short calls in its insertion adapter, and that still needs a look. A test should insert a caption and read it back with the same id and language code. It should also confirm that `getCaption` returns null on an empty table.